Screens and widgets across the app reach the data layer through a free-standing top-level repository accessor. This spreads an implicit global throughout the UI: the area picker, login, address list, format dialog, rider screens and others. We want every caller to get the repository through one central holder instead, so there is a single place that owns access to the repository instance. Screen behaviour must not change: the same requests, lifecycle binding and callbacks. This matters so the repository can later be managed or swapped from one spot.

Right now AreaPickerView imports the top-level function getRepository from the repository package. It calls it in loadProvinces, loadCities and loadCounties to issue areaList requests with AreaListReq("0"), the province id, or the city id. Each subscription is added to compositeDisposable in onSubscribe. loadCounties also shows progress on the recycler. The same pattern of bare getRepository() calls shows up in LoginFragment, BuyerAddressFragment, GoodFormatDialogView, ChooseRiderFragment, RiderGrabFragment and probably more files. So the need is a broad, mechanical move of the access point rather than a fix in one screen.

I am routing every call through RepositoryHolder.getRepository2(). I am not keeping the top-level function as a thin alias, because that would leave two ways in and defeat the point of a single owner. In each file I drop the getRepository import and add the RepositoryHolder import. Then I swap the receiver at every call site and leave the request objects, subscribe arguments and observers untouched. That keeps bindUntilDestroyView, compositeDisposable handling and onNext logic exactly as they are.

I have to be careful with spots that call the accessor more than once, like the cart transaction in GoodFormatDialogView, which reads getPersonalDb twice. Both calls need converting. This also assumes getRepository2 returns the same instance each time, which I still need to confirm in RepositoryHolder. Known quirks stay as they are, such as concurrent province taps racing and load-more retrying the same page after a failure. Once every caller is moved, a project-wide search for the old import should come back empty, or the build will catch any I missed. A test should check that getRepository2 hands back a stable instance, and that area loading still fills the picker for provinces, cities and counties.